Several screen tests each carry their own copy of the steps for driving the image picker. Each copy writes a PNG into the device's Pictures folder, opens the picker that the screen launches, selects files in its list, confirms, and hands the result back to the screen. The after-service apply test, the review-publish test and the avatar test in the user fragment all repeat this with small differences. Some copies even build the PNG in different ways. This duplication makes the tests long and fragile when the picker's layout changes. It should live in the shared test base so every screen test uses one picker path.

Right now the after-service apply test has a private pickPicture that compresses an 8x8 Bitmap into a "broken.png" in the public Pictures directory. It then taps applyServiceAddIMG and takes the next started-for-result intent. It builds a PictureSelectorActivity with Robolectric and walks the view tree under android.R.id.content: it clicks the first ListView item and then the button at child index 2. Finally it feeds the picker's result intent back with RESULT_OK and settles. The review-publish test has almost the same code, but it clicks every listed file. The user fragment test writes a 1600x1200 image with ImageIO and checks that the request code is 188. All three depend on the same view-index layout of the picker, so they are copies of one routine.

I'll put two helpers in AppTestCase. The first is picture(name, width, height), which writes a PNG of that size into the Pictures folder. The sizes must be parameters, because the avatar test needs 1600x1200 and the others use 8x8. Writing the file through java.awt BufferedImage and ImageIO works for both cases and frees me from the Bitmap path. The second is pickPictures(activity, count). It picks up the picker request the activity has just started, selects the given number of files, confirms, delivers the result, and returns the IntentForResult. Returning the request lets the avatar test keep its requestCode 188 check in one line.

I'll keep the tap that opens the picker in each test rather than inside the helper. The trigger view differs on each screen, and the avatar flow starts from a HomeActivity whose fragment launches the picker. Passing a count instead of "all" covers both the single pick and the pick of two files. The helper should probably still check that the picker returns RESULT_OK, which the review test asserted before.

Once the helpers exist, each test drops its now-unused imports: Bitmap, Environment, ViewGroup, ListView, Button, PictureSelectorActivity, Robolectric and the java.io classes. The base class gains Environment, ListView and PictureSelectorActivity instead, along with BufferedImage and ImageIO. The tests then pin down what they already checked. The apply flow still uploads with a query starting "type=2&" after one picture. The review still ends with two media in imgAdapter. The avatar request code is still 188 and the confirm dialog still appears.